The recommend feed on the home tab can end up inconsistent when a page response arrives after the user has refreshed or paged again. The response handlers parse items into the shared feed list and rebuild the wrapped result on a background thread, while the UI reads the same list. A stale or concurrent response can corrupt or duplicate the feed. Feed data should only be changed on the main thread, and responses for an out-of-date offset should be ignored.

Right now the paging call in the load path runs `getHomePostsList` with `subscribeOn(Schedulers.io())`, and its `map` runs on that IO thread. Inside it I reset `isFiltered`, call `parseHomeItems` to fold the response into `mList`, and point `resultList` at `mList`. The other call, `rxMainCall`, has its `map` wherever the request emits, and its first subscriber then hops to `Schedulers.io()`. So the shared list is written off the main thread while the adapter and RecyclerView read it there. Nothing checks whether the response still matches the current `offset`. If a refresh resets `offset` or a later page moves it forward, a late response still gets merged in.

My fix is to move `observeOn(AndroidSchedulers.mainThread())` ahead of `map` in both chains, so parsing and list changes run on the UI thread. I will drop the IO hop on the `rxMainCall` subscriber. I will also capture `offset` as a final `requestOffset` when the request is built, and only call `parseHomeItems` if `offset` still equals it. Adding locks around `mList` is the other option, but every reader of the list would need them. Keeping all writes on the main thread is simpler and fits how the adapter already works. One side effect is that parsing a large page now runs on the main thread, which should be fine at normal `limit` values.

Even when the response is stale, the map still sets `isFiltered` and hands back `resultList`. Subscribers then see the current full feed unchanged, which is what I want. The cache-saving subscriber now runs on the main thread, so I should check that its cache write is cheap. I also need to check whether `rxMainCall` has the same stale-offset problem. A test should fire a page request, change `offset` before the response arrives, and confirm `mList` does not change. It should also assert that `parseHomeItems` runs on the main looper.